FullscreenImageRepository does not compile. It imports a reactive type under the unclear name `a.a.i` and pulls ScreenshotRepository and SchedulerProvider from packages that no longer match where the rest of the app keeps them. It should build against the same RxJava Observable and shared packages the other repositories use.

Right now the class imports `a.a.i` and returns `i<ApiResponse<Screenshot>>` from loadComments. That method just passes the screenshot and gamertag through to `loader.refreshScreenshot`. The name `i` is unclear. The sibling repositories (achievements, games list, clips) are moving to `io.reactivex.Observable`. They also take SchedulerProvider from `uk.velvavan.XboxDVR.data`, and the clips code is moving to `clips.repository`. So I need to change this file the same way. Otherwise its types will not match what `refreshScreenshot` returns and what the presenter expects.

I'll only change the imports and the return type. The pass-through behaviour and the constructor parameters stay the same. I still need to check that ScreenshotRepository really lives in `clips.repository` and that its `refreshScreenshot` returns `Observable<ApiResponse<Screenshot>>`. I also need to check that the presenter's repository interface is declared with Observable. A test should confirm that loadComments returns exactly the Observable from `refreshScreenshot`, with the same arguments.